Three game-state handlers in GameScreen take an int whose parameter name says it is something else: a mystery wedge, a generic value, or pressed keys. In practice it looks like the elapsed frame time. The misleading names make these handlers hard to read and easy to misuse. The parameters should be named after what they actually carry, and behaviour should stay exactly the same.

handleSelectMysteryWedge takes an int called mysteryWedge and passes it straight to currentPlayer.playMysteryWedge. updateBonusSelectLetter takes an int called pressedKeys and passes it to currentPlayer.selectLetter along with the consonant-slot flag. tossUpCompare takes an int called value and never reads it. These methods share the same (JgCanvas, int) shape, so they are probably per-frame update handlers that all receive the time since the last frame from a common dispatcher. That would make the int a time delta, not a wedge index or a key mask. A reader who trusts the current names could wrongly treat the forwarded value as a wedge number or key bits, especially in the mode-6 network path of handleSelectMysteryWedge.

I'll rename the three parameters to deltaMillis and update the two forwarding calls to match. I won't change any types or signatures, because the handlers probably have to keep the exact shape the dispatcher expects. It is purely a rename, so no logic moves and the call sites are untouched. I still need to check the player-side methods, playMysteryWedge and selectLetter, and confirm they really treat the argument as elapsed time. If one of them genuinely expects keys or a wedge, the caller is what is wrong and a rename would hide it. Compiling and running the existing flows for the mystery wedge, the toss-up and bonus letter selection should show no difference. Any test should check that the same int still reaches the player methods unchanged.